When a player is demoted on join, the stored ".days" entry in the data file is written as a quoted string instead of a number. Anything that reads it back as a number can misbehave. It should be stored as a plain numeric value like the other numeric fields.

In the Join listener's demotion branch, the code records rank, diff, date and days under the player's UUID in plugin.d's config, then saves. The diff field goes in as an Integer, but days goes through Long.toString(l), so YAML serialises it as a string. If other code reads that key with getLong or getInt, a quoted value probably doesn't parse as expected and returns the default. The fix is to pass l directly so Bukkit stores a numeric long, matching how diff is handled.

The new Settings class appears to be the same kind of file wrapper the data store uses, but I still need to check every reader of ".days" and change any getString-then-parse call to read a number. Data files saved earlier still hold quoted strings, so readers should tolerate those too. A test should demote a player and confirm that ".days" reloads as a number equal to l.